In the sugar toggle handler, the item that gets built from the "Disable-*" config keys is stored in variables named for the enabled state: SugarEnabled, SugarEnabledMeta and EnabledItemData. Anyone reading the toggle logic is misled about which item is which. In the branch that turns sugar speed on, the player receives what looks like the "enabled" item even though it is really the disable item. The variables should be named for what they hold, with no change in behaviour.

Right now the handler builds two items. Sugar carries SugarMeta and SugarLoreEnable. The second item is made from Disable-Item, Disable-Amount, Disable-Data-Value and Disable-Sugar-Name, and it gets SugarLoreDisable, yet its variables are named SugarEnabled, EnabledItemData and SugarEnabledMeta. The code then checks SugarIsEnabled for the player. If that entry is TRUE, it switches the player off and returns. Otherwise it puts this second item into slot InvSlot - 1, sets WalkSpeed and records true. Handing the player the disable item at the moment the feature turns on is correct, because the item is now the way to turn it off. The names suggest the opposite, so the code reads as if the wrong item is handed out.

I'm renaming the variables to SugarDisable, DisableItemData and SugarDisableMeta. That matches the config keys and the existing DisableAmount and DisableItem locals. I'm not swapping which item goes into the slot, because the current behaviour is right and only the naming is wrong. The rename covers the declarations, the setDurability, setDisplayName, setLore and setItemMeta calls, and the setItem call. The names are locals inside this handler, so nothing outside it should need to change, though I'll still search the file to be sure. A test should confirm that after enabling, the slot holds the configured disable material, amount, data value, name and lore, with walk speed set as before.